The account flags are crossed. The accessor meant to report "use the test server" reports SDK login success instead. The "debug environment" accessor follows a separate debug switch rather than the test-server setting. Each flag should reflect its own configuration so that server selection and the privacy prompt behave correctly.

Right now `Account.isLoggedIn()` returns `hasSucceeded()`, and `isPrivacyEnabled()` depends on `isLoggedIn()`. `isVip()`, which is documented as the debug/test-server environment, returns `isDebugEnabled()`. The method names are unclear. What matters is the meaning each one carries. `isLoggedIn()` should answer "use the test server", which comes from the config's `isEnableSkip()`, and that must guard against a null `config`. `isVip()` should follow that same test-server answer, so I'll have it delegate to `isLoggedIn()` and keep one source of truth.

The catch is that `isPrivacyEnabled()` currently gets its value through `isLoggedIn()`. If I repoint `isLoggedIn()` and leave that link in place, the privacy prompt would start following the test-server flag. So `isPrivacyEnabled()` has to call `hasSucceeded()` directly, which keeps it tied to SDK login completion. Every caller of `isLoggedIn()` and `isVip()` still needs a look to confirm it expects the new meaning. Tests should pin down three things. `isLoggedIn()` is false with a null config and otherwise mirrors `isEnableSkip()`. `isVip()` equals `isLoggedIn()`. `isPrivacyEnabled()` tracks `hasSucceeded()` whatever the config says.